The booking detail screen has no test for dropping off an electric car when the environment requires it to be plugged in. Pressing drop-off there should open the charging session screen. The dashboard test already forces that policy by writing to the stored actions in the database, but only inline. The same setup is needed from the booking detail tests too.

Today DashboardTest forces the REQUIRED policy by itself. It gets the actionsDao from AppDatabase, reads the stored actions on a background thread, copies them with dropoff.pluggedInPolicy set to "REQUIRED", writes them back and joins the thread. A new BookingDetailTest case needs exactly the same precondition. Copying that thread-and-DAO block into a second test class would duplicate fragile setup. So I am moving it into a protected requirePluggingIn() on HomeTestBase, which both classes extend. DashboardTest then calls it at the same point as before: after the active-booking wait and before the pickup call. Its AppDatabase import is no longer used there, so it goes. The behaviour of the dashboard test should not change.

The new detail test signs in, calls requirePluggingIn(), picks up booking 3001 and opens the current booking. Once the drop-off button is shown, it turns the GPS provider off and clicks. It should pin down that the next started activity is ChargingSessionActivity.